The query criteria in ToolsAPIDataCollector, and in several related collectors and tasks, pass bare integer codes as the comparison operator: 0 for equality, 8 for membership in a list, 1 for inequality elsewhere. A reader has to know the query layer's numbering to see whether a filter means "equals" or "is one of", and it is easy to pick the wrong number by mistake. We want every such criterion to state its operator by its named meaning, with query behaviour left exactly as it is today. That makes these filters readable and reviewable.

In ToolsAPIDataCollector, the Wake-on-LAN task lookup builds a Criteria on TaskDetails.TASK_ID with operator 0. getROTargetsList matches BranchOfficeDetails.BRANCH_OFFICE_NAME against an array with operator 8. getCGTargetsList combines an 8 on Resource.NAME with a 0 on RESOURCE_TYPE equal to 101. Nothing is broken. The filters already behave as equality and IN, but the numbers hide that, and the same pattern repeats across PatchAPIDataCollector, DSStatusUpdator and UserUpdaterTask.

The query package already ships QueryConstants, which gives these codes names, so I will use QueryConstants.EQUAL for 0 and QueryConstants.IN for 8. Where other files use 1 between two columns, I will use QueryConstants.NOT_EQUAL. This needs one new import per file and no change to the Criteria constructors I call. I prefer this to defining local constants or wrapping Criteria creation in a helper. Local names would duplicate what the library defines and could drift from it, and a helper would mean a wider change for what is really a naming fix. Each replacement must map to the same integer. I need to confirm that EQUAL, IN and NOT_EQUAL in QueryConstants really are 0, 8 and 1 before relying on them, because a wrong mapping would silently change which rows come back.

Other arguments stay untouched: the case-insensitivity flag in DSStatusUpdator, the join type 2 in UserUpdaterTask, and the literal values such as 101 and 150. Existing edge cases are not in scope. An empty IN array behaves as before, and so does a null first row from the TASK_ID lookup. A test should pin down the numeric value of each constant used, so a later library change cannot alter behaviour unnoticed. Ideally it also checks that getROTargetsList and getCGTargetsList return the same rows as before for a small fixture that includes a non-101 resource type.